The blog list adapter still calls its image loader and byte stream through classes and methods with short, unclear names such as i_2, a_2 and bare a() calls. Nobody can tell what they do, and they no longer line up with the libraries the rest of the app now uses, including the article detail screen the adapter opens. The adapter should use the same readable library APIs as the other screens. Behaviour must stay the same: blog images at the computed size, blogger avatars with the avatar placeholder, and the scaled image bytes passed to the detail screen.

Today the adapter makes two image requests per row through i_2. The blog image is built from BLOG_IMAGE_BASE_URL, the blog id and ".jpg", and goes through h() and a(width, height) into a BlogImageTarget. The blogger avatar is built from BLOGGER_IMAGE_BASE_URL, the blogger id and ".png", with the avatar_menu drawable passed in before it is loaded into bloggerImage. When a row is tapped, the adapter creates an ArticleDetailFragment and hands it the listener. If the blog image holds a bitmap, the adapter scales it to 480 by 244, compresses it as PNG into an a_2 stream and puts the bytes under "IMAGE".

The problem is that these names are unclear and the neighbouring code has already moved on. ArticleDetailFragment and RelatedNewsAdapter now call Glide.with(...).load(...).asBitmap().placeholder(...).into(...). Matching by position and argument type, i_2.b(context) probably maps to Glide.with, the first a(url) to load, h() to asBitmap, a(width, height) to override, a(drawable) to placeholder and the final a(...) to into. The a_2 stream probably maps to commons-io's ByteArrayOutputStream, where a() is toByteArray().

I will keep each call chain in the same order and change only the method names, so the requests stay the same. The blog image still goes to the custom target as a bitmap. That matters because the shared-element code later casts the drawable to BitmapDrawable, and hasBitmap guards that cast. The avatar still gets its placeholder. A broader cleanup of the adapter would not help here, so I am not doing one.

The fragment's listener setter still needs a look. The fragment is changing alongside this, and its setter is probably called setActionListener now, so the adapter has to call it by that name or the build breaks. The Glide and commons-io dependencies also need checking so they resolve under those package names.

A test should check three things. The blog row requests the .jpg URL at the computed width and height. The avatar shows avatar_menu until its image loads. Tapping a loaded row puts a non-empty "IMAGE" byte array into the bundle that is built from the 480 by 244 scaled bitmap. A row without a bitmap should put no "IMAGE" entry.